Switching VPN locations does not work properly. After the first connection, picking another region still seems to use the first profile. After the tunnel drops, the app still treats itself as connected, so the next tap on the status card acts on stale state. Each region should load its own profile, and a disconnect should fully reset the connection state.

The asset reader caches the first non-empty result in `content` and returns it for every later name, so every region after the first gets the first profile. I am making `readAsset` read the requested file on every call, and the new `VpnConnector` passes that text to `OpenVpnTunnel.start`. I don't add a per-name cache: profiles are small and read rarely, and a name-keyed map would only bring back a way to serve stale text. A missing or unreadable file still returns whatever was read, possibly an empty string, and the tunnel gets that. The preferences holder in this activity is now reached as `prefs.prefs`, so the reads of `location_file`, `location_name` and `selected_location` need updating. The keys stay the same.

In `onVpnStateChanged`, the disconnected branch sets the red background, the disconnect status drawable and the icon, but it never clears `connected`. Later click handling probably reads that flag, so I set it to false there, before the interstitial shows. A test should connect to two different regions in turn and check that each one starts the tunnel with its own file's contents. It should also drive a disconnect state and check that `connected` becomes false.